The app cannot remember which workouts of a program the user has finished, so course progress is lost between sessions. I want finished workouts (program and workout) kept in the local database, with three operations: read them back in order, add one, and replace the whole list. The course store should be able to do all three. The database also declares two names for several of its access objects, and both names should lead to the same object.

The concrete database class keeps each access object in a volatile field and creates it lazily. The getter checks the field, and on a miss it takes a synchronized block, checks again and builds the `_Impl` class. The `deviceDao` getter follows this pattern. The abstract `AppDatabase` now declares `workoutProgressDao()`. It also declares `stepCountDao()`, `routeDao()`, `settingsDao()` and `rewardDao()` next to `purchaseDao()`, `programDao()`, `phaseDao()` and `agreementDao()`. I'll add a `workoutProgressDao` field and a getter in the same double-checked form, building a `WorkoutProgressDao_Impl`. For the paired names I'll have `purchaseDao()`, `programDao()`, `phaseDao()` and `agreementDao()` simply return the store-facing getter's result. Giving each of them its own cached field would risk two separate instances for one logical object. The store-facing getters probably already exist in this class, but I still need to confirm that each one is there and returns the expected type.

The new access object inserts with `nullif(?, 0)`, so an id of 0 gets a fresh id. `replaceProgress` deletes everything and inserts the new list inside one transaction. The `WorkoutProgress` table also has to exist in this class's schema setup and its invalidation tracking. That, and whether the schema version needs a bump, still needs a look. Tests should check three things. First, repeated calls return the same instance, and `purchaseDao()` returns the same object as `stepCountDao()`. Second, an inserted row comes back from `getProgress()` ordered by id. Third, a replace leaves only the new rows.